When a multipart upload fails partway, the HTTP connection and the file stream are not always released. A failure while writing the request body or opening the response skips cleanup entirely. An error while copying a file leaves that file's input stream open. Repeated failed uploads can therefore leak connections and file handles. Every exit path should release these resources.

At present the send method opens the DataOutputStream, writes the file parts, then the string parts, then the end marker, and fetches the input stream, all before the try block begins. If any of those steps throws, the finally never runs and mConn stays connected. There is a second gap: even when the try is reached, mConn.disconnect() sits inside the rd != null check. If constructing the BufferedReader fails, the connection is never closed. My plan is to move the stream setup and all the write calls inside the existing try. Then I will pull the disconnect out so it runs on its own null check, separate from closing rd. I am extending the try that is already there, not adding a second one, because the response read and the cleanup already belong to it.

In the file-copy routine, fis is read in a loop and closed only afterwards, behind a null check that serves no purpose because fis has already been dereferenced. If fis.read or mDs.write throws, the file stays open. I will wrap the loop in try/finally and close fis unconditionally. The write order and the 64 KB buffer stay the same. A test should force a failure during the write, or during getInputStream, and check that disconnect is still called and the file stream is closed.